The remote data models, starting with GetVehicleMessage, map JSON keys to properties through an annotation imported from `bh.c_2`. That name is unreadable and hides what the mapping does. We want these models to use Gson's standard field-naming annotation directly, so the JSON contract is obvious to anyone reading them and they stop relying on an unclear alias. The JSON key each property binds to must stay exactly the same, so parsing and request serialization behave as before.

GetVehicleMessage is a data class whose fifteen properties are all nullable and default to null. Each one carries `@c_2("…")` with a snake_case key such as "variant_mapping", "owners_manual_pdf" or "symbol_scanner_ios_version". The annotation comes from `bh.c_2`. Its name says nothing, but its role is plainly to bind the JSON key, which is what Gson's SerializedName does. Readers have to guess at that, and the code is tied to a type whose name carries no meaning.

My approach is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string exactly as it is. That includes "owners_manual_pdf" on the property named rentaNixPdf, since the key matters more than the property name. I won't rename the keys or reshape the class. The same swap applies across the other models that use the alias: GetVehicleRequest, GetVehicleResponse, BannerResponse, the MFU and BEV responses, and the Java beans. Where a use-site target is written, as in `@field:c_2` on BannerResponse and MFUGetOwnedVehicleDocumentResponse, I keep `@field:`. Misspellings that are part of the wire contract stay as well, such as "symbol_scanner_andriod_version" in the request. Other files that still import `bh.c_2` need a search so none are missed. Once no uses remain, the alias may be removable, but that needs a look first.

The risk is that `c_2` differs from SerializedName in some way, for example by declaring alternate keys or its own retention or target. It is worth checking its declaration before relying on the swap. A test should parse a sample GetVehicleResponse JSON with Gson and check every field, including the nullable Ints left absent. It should also serialize a GetVehicleRequest and assert the exact keys it emits.